Helpdesk article rows in the command list should show their category label with the same small rounded-corner colored background as before. Right now they depend on the app's own round background drawable, which is being replaced by the shared one from the client internals.

HelpdeskArticleViewHolder.updateCategoryColor builds a fresh RoundBackgroundDrawable on each bind. It passes the article's category color and a 2 dp radius converted with EnvironmentUtils.dpToPx, which is probably an int. That drawable currently comes from im.crisp.app.ui.views. I'm switching the import to im.crisp.client.internal.utils.RoundBackgroundDrawable. That class has an int constructor that draws a full circle and a separate float constructor that takes a corner radius. If I keep passing the raw int pixel value, overload resolution picks the circle variant and the category pill turns into a round blob.

So I cast the dpToPx result to float so the corner-radius constructor is chosen. I also extend the comment to say why the cast is there, since someone could easily drop it as redundant later. Other call sites of the old drawable probably need the same check on int versus float arguments. A test should check that the category background keeps a small corner radius rather than a circular shape for a non-square label.